The app-back list adapter still loads its row logos through the in-house app.image loader, while the other gallery adapters are moving to Glide. This adapter should load row images the same way, keeping the logo_128 placeholder, so one image library handles loading and caching everywhere.

Today getView in AppBackAdapter builds a request with ImageLoader.with(activity).load(url). It calls clear() on that builder, writes the placeholderId field directly to R.mipmap.logo_128, and then calls into() on the row's logoView. The sibling adapters (the logo, store and gallery image adapters) are all switching to Glide. Keeping this one on app.image would leave two loaders with separate caches, and would keep alive a dependency that is otherwise on its way out. I will use Glide.with(activity).load(url) typed as RequestBuilder<Drawable>, set placeholder(R.mipmap.logo_128), and then call into().

Glide has no equivalent of the clear() call, and I don't need one. Glide.with(...).load() hands back a fresh builder, and into() cancels whatever request was earlier bound to a recycled view. Unlike AppLogoAdapter, this adapter never set a transition, so I add none. The imports change from app.image.ImageLoader and RequestBuilder to Glide's classes, plus Drawable for the generic type. A check should confirm two things: a recycled row shows the placeholder and then the correct logo for its new position, and the blink animation still restarts on every bind.